In ConcentrationShareActivity, the share click handler is bound by a raw numeric resource ID instead of the named im_share resource, so it breaks silently if IDs shift. In the share view setup, the local names are swapped relative to the views they hold. The share behaviour itself should stay the same.

Right now share is annotated with @OnClick(2131230969). It only works because that number happens to equal R.id.im_share, and the test asserts that equality. Binding to R.id.im_share says what is meant and survives regeneration of resource IDs. The test comment now credits the pinning to trainings_public.xml, so probably the pinned value stays. I still need to check that file and that nothing else depends on the literal.

In share(), the local called duration_ holds tv_duration, and the one called duration holds tv_duration_. The wiring is correct, since each shareView field copies its matching activity field, but the names read backwards. I swap the names so each local matches its view's suffix, and keep the findViewById and setText pairs as they are. A test should still check that tv_duration_ on the share view shows the activity's tv_duration_ text, for example "0分钟", and that clicking im_share still runs share.